Several helper methods in the operator classes assign a computed value to a local variable and then return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its result directly, with behaviour unchanged. This keeps the code easier to read and the warnings quiet.

In EnrichTableByDataFusionOperator, getJaroWinklerSimilarityOfTwoStrings stores the result of JaroWinklerDistance.apply on the trimmed, lower-cased strings in a Double and then returns it. getRelevantTablesCollection declares a DataSearchOperatorCollection set to null and returns it. createExampleSetFromTableResponse does the same with a DataSearchExampleSet. None of these locals does anything, so I return the expression, or null, directly. The similarity helpers in CreateCorrespondencesOperator have the same pattern for Jaccard, Levenshtein, Jaro-Winkler, n-gram, cosine and LCS, so I clean those up as part of the same sweep.

Behaviour stays the same. The method still returns double, so the boxed Double from apply is unboxed at the return, just as it was before. I am not changing what the stubs return: they still return null. Whether their callers handle null still needs a look, but that is separate from this cleanup. It is a pure refactor, so existing tests on the similarity values should pass unchanged. A check that the Jaro-Winkler helper ignores case and surrounding whitespace would pin the behaviour down.